In the credit card payment screen, when the Citrus SDK throws a CitrusException, the user sees nothing: the error is only printed to the log. Another failure path leaves the progress dialog spinning forever. Users need to see the failure and regain control of the screen.

Right now the two catch blocks for CitrusException in Creditcardfragement only call e.printStackTrace(). Whatever the SDK rejected, whether card details or the request itself, the user gets no signal and probably just taps again or gives up. The third catch block, for a generic Exception, also only prints the trace. That block runs in code that appears to have shown the dialog `dia`, so an exception there leaves the dialog on screen with nothing to dismiss it.

The smallest fix is to keep the existing catches. In the CitrusException paths I show a short Toast with e.getMessage() using getActivity(). In the generic path I dismiss `dia`, but only if isShowing(), so I don't dismiss a dialog that isn't open. One edge case: getActivity() could be null if the fragment is detached by then, so that still needs a look. A test should throw from the SDK call and check that a toast appears and that no dialog stays open.